Our Robolectric tests share a handful of generic helpers: polling a condition until it holds, idling the main looper for some milliseconds, following the activity a click just started, and getting a client for the stub server. Today each feature's fixture class carries its own copy, so the custom-home tests call one class and the community tests call another for the same job. Anyone writing a new test has to guess which feature's fixture to borrow from. I want one shared, logged-in test fixture that owns these helpers, with every test using it, so the copies can't drift apart.

Right now the desk window test and its neighbours (news classify, cloud book, receive book) reach into CustomJobs for everything. Some of that is custom-home specific: loggedInStart, openCustomHome, putOnServerDesk, which plant data on the server's desk and open the custom home from the main activity. The rest is not specific at all: waitFor polls a Callable<Boolean>, idle runs the looper for a given number of milliseconds, follow picks up the activity a click started, and api hands back the stub-server client the tests query with uploadIDs. The community tests do the same through Community.waitUntil and Community.api. Helpers that have nothing to do with a feature are living in two feature fixtures.

The natural home is LoggedInStart in the main.me package, since every one of these tests starts from a logged-in session and the helpers assume a token in UserSession. I'm pointing the generic calls there and leaving the feature-specific ones where they are. So CustomJobs.loggedInStart, openCustomHome and putOnServerDesk stay untouched in this file, while waitFor, idle, follow and api go through LoggedInStart. I considered keeping CustomJobs as the hub and having Community call into it, but that makes the community tests depend on the custom-home fixture for no reason. Moving everything, including the desk setup, into LoggedInStart would bloat the shared class with one feature's concerns.

The community side is less mechanical. Community.waitUntil maps to LoggedInStart.waitRefreshing, not plain waitFor. As I read it, the community wait is for lists that fill after a refresh, so it probably needs to keep the looper or the refresh going while it polls. I'll keep that as a separate named helper and not fold it into waitFor, because folding it could quietly change timing for the tweet and like checks. Whether waitFor and waitRefreshing can later merge is something to look at separately.

Beyond this file, the same substitution is needed in the news classify, cloud book, receive book and user tweets tests, each gaining the LoggedInStart import, and probably other tests too. The old copies in CustomJobs and Community then either get deleted or turned into thin delegates. I'll check for remaining callers before deleting so nothing breaks at compile time. The behaviour each test expects has to stay the same: the same timeouts and the same idle durations, 100 ms here and 500 ms in the cloud book test, passed through unchanged.

No new test is needed. This is a move, and the existing tests are the check. The desk window test still has to show that deleting a desk item empties the server's desk for both types, that picking a book switches to tab 0, and that the news page's training button finishes it. If waitFor or idle behaves even slightly differently in the shared class, these server-desk polls are where it will show first.